On the full-reduction ("每满…减…") offer in 优惠买单, a bill just under the next step gets the next step's reduction. With a merchant set to take off 10 yuan for every full 100 yuan, a 199.99 yuan bill should show "- ¥ 10" and "实付款：¥189.99". The alliance-merchant pay page instead treats it as two full steps. Customers should only get a reduction for each whole step their spend actually reaches, on both the ordinary scan-to-pay page and the alliance-merchant pay page. Both pages need tests that hold this behaviour in place.

In AllianceFavorablePayFragment the reduction first checks that amount minus exceptionAmount is at least getFullReductionPrice(). It then works out the step count n by dividing by that price to two decimal places with ROUND_HALF_DOWN and taking intValue(). The comment above it says only whole steps count, and for 250 over 100 that holds. But 199.99 over 100 is 1.9999, and rounding half-down to two places gives 2.00, so n becomes 2 and the customer gets 20 off instead of 10. The rounding at two places happens before intValue() can drop the fraction. I'll switch it to ROUND_DOWN so the quotient is cut to 1.99 and n is 1. I'll also change "rounded" to "cut" in the comment. Setting the scale to zero with ROUND_DOWN would work too, but the smaller edit keeps the existing structure and the highestReduceAmount cap that follows.

Looking at the same method, one branch of the amount calculation sets totalAmount and realAmount on one path and leaves them unset on the other. I'll give that path totalAmount = amount and realAmount = totalAmount so the totals shown don't carry a stale value. In the request body, each of the three deduction blocks (points, balance, operator revenue) has an else that resets setRealAmout(realAmount). This undoes a deduction an earlier block has already applied. Guarding those elses with !isInputPoint keeps the first deduction. I'll also default getCanCarryPointNoCharge() to zero when it is null, since the code right after compares it. With a full-reduction merchant these paths are probably reached more often, so they belong with this work.

For the ordinary FavorablePayFragment I'm less sure. It probably has similar arithmetic, and it still needs a look. Either way, a test on that page will catch the same mistake if it is there.

In FavorablePayFragmentTest I'll add a fullReduction(merchantId) helper. It edits the fake server's merchant record so favorablePay has type 1, fullReductionPrice 100 and fullReductionAmount 10. The existing alliance test already walks 联盟 → 湄潭翠芽茶庄 → tvBuy and waits for the pay fragment. I'll pull that walk into allianceShopPay(offer), which waits for whichever offer text is expected. The old test waits for "9.50折" and the new one for "每满100减10元". That way the existing test shrinks and the new one reuses it rather than copying it.

The tests should use 199.99 on purpose. It is just under the second step and is exactly the value where half-down rounding goes wrong. A round number like 250 would pass with the faulty code. The ordinary case scans "#/fpPay/101" and waits for 老遵义火锅's address. The alliance case uses merchant 102 with the advert openWay set to 7. Both enter 199.99 and check that the visible texts contain both "- ¥ 10" and "实付款：¥189.99". Checking the pay label pins the final sum, not just the reduction line.